The homepage fragments talk to their header through a type named q20 in the com.tradplus.ads package. Its methods and listener callbacks have single- and double-letter names: o, k, f, e, h, m, H0, B0, U, C0, n. The same goes for its owner and guest implementations, bz3 and l22. Nobody can tell from the fragment code which call sets statistics, binds a user or handles an avatar tap. The header contract should live with the homepage code and use names that say what each call does, so the fragments read plainly. Behaviour must stay exactly the same.

BaseHomePageFragment implements q20.b and keeps a protected q20 presenter, which it builds through the abstract createPresenter(View). The rest of its use of the presenter is a string of cryptic calls. It calls presenter.k(this) right after creation, and creation has to happen before the pager adapter is built, because isCreatorRole reads user info from the presenter. onStatisticsLoaded forwards through presenter.o(statistics). onDestroyView calls presenter.f() after releasePresenter(). The listener callbacks are H0, B0, U, C0 and n. From what the bodies do, H0 is the follow toggle, B0 opens the followed list, U opens followers, and C0 and n are empty hooks.

The problem is only readability. With every name opaque, each call has to be traced into q20 before anyone can change the fragment safely. I want a named contract, HomepageHeaderHolder in the homepage package, with a nested HomepageHeaderListener. Its methods read setListener, setStatistics, unregisterLayoutListener, bindUser, getUserInfo and refresh. The callbacks become onFollowToggle, onFollowedClick, onFollowersClick, onAvatarClick, onJoinContributorClick and onHeartClick. I would rather rename the type itself than add a thin wrapper in the fragments. A wrapper would leave the odd names in place underneath and add a layer of indirection. Renaming is a mechanical change with no behaviour shift.

Every implementer and caller has to change together. GuestHomePageFragment builds the guest holder, which is l22 today and becomes GuestHeaderHolder. It overrides the follow toggle and the heart callback, calls bindUser when user info arrives, calls refresh from onFollowsChanged, and reads getUserInfo in getUserInfo2 and shareProfile. MyHomePageFragment builds the owner holder, which is bz3 today and becomes OwnerHeaderHolder, and likewise uses bindUser and getUserInfo. Any other implementer of the listener interface also needs a look, so that no override is left pointing at an old name. A missed override would still compile if the old method lingered somewhere. It would simply stop being called.

The order of calls has to stay intact. createPresenter must still run before the adapter is built. In onDestroyView, the null check before unregisterLayoutListener stays, and so does its place after releasePresenter. The bodies of the base callbacks stay as they are: the followed and followers clicks still call openRelationship(true) and openRelationship(false), and the other overrides stay empty. The fromCache handling in MyHomePageFragment passes !fromCache to bindUser, the same argument it passes to e today.

A test should pin the wiring rather than the names. Tapping the followed and followers counts in the header should open the relationship screen with the right flag. A statistics load should reach both the header and the pager adapter. On the guest page, a follows change should refresh the header, and shareProfile should still launch the user card when a profile exists. Destroying the view should unregister the layout listener without crashing when the presenter is null.